The dashboard screen's observer callbacks, the ones that react to the recent-records list and to the editing flag, are declared against a project-local unary function type and base class, and they return a project-local unit value. The rest of the app is moving to the standard Kotlin function and unit types, and these callbacks should follow. Mixing the two leaves the code inconsistent and risks mismatches wherever a callback is handed to code that expects the standard Kotlin types. Behaviour of the callbacks must stay the same.

In HeartClockScreen, two local classes, RecordsCallback and EditingCallback, extend FunctionBase and implement UnaryFunction. Each returns MatchResult.INSTANCE from invoke. RecordsCallback casts its argument to a List and toggles which views are visible depending on whether records exist. EditingCallback casts its argument to Boolean and acts when editing is on. These callbacks are wired to the recentRecords and isEditing LiveData on dashboardModel2 and dashboardModel3. The other fragments and chart updaters are already moving to Function1 and Unit, so this screen is one of the holdouts. That matters because anything receiving these callbacks will probably expect kotlin.jvm.functions.Function1 and not the local interface.

The smallest change is to swap the types. Both classes will extend kotlin.jvm.internal.Lambda and implement Function1, and both will return Unit.INSTANCE. The imports of common.MatchResult, function.UnaryFunction and lambda.FunctionBase go away, and kotlin.Unit, Function1 and Lambda come in. I keep the bodies untouched. I also don't move these classes to lambda.BaseLambda, which the chart updaters use. Lambda is the standard base and matches BMIFragment's local observer. I still need to check that the constructors' super call takes an arity argument that Lambda accepts. I also need to check what wraps these callbacks before they reach observe, and whether it accepts Function1.

A test should confirm three things. An empty list hides the content and shows the empty view, and a non-empty list makes rootLayout visible. Toggling isEditing still triggers the editing branch. Both invoke calls return Unit.INSTANCE.